The 12306 password-reset verification screen does not currently work. It never tells the shared activity base which layout to inflate. The bare reference to the view model's certificate list loads nothing, so the certificate-type picker has no entries to offer. Its click handlers are written in a form that does not match the click helper the other 12306 screens use. The screen should build and inflate its layout, load the certificate types when it opens, and handle taps on the type picker, the clear icons, the SMS-code link and the submit button. The field checks and messages should stay as they are.

Right now `initView` sets `passengerCode` to the ID-card value and then reads `mViewModel.certificatesList` as a bare statement. At best that is a property read with no effect. More likely it does not resolve at all, because loading the certificate types is a call, `getCertificatesList()`. The picker that `userNameView` opens through `mViewModel.picker` probably depends on that load, so I call the method directly. The activity also extends `BaseActivityNew` but never supplies `layoutId()`. I override it and return `R.layout.activity_update_password12306_verify`. That file name is inferred from the class name, so I'll check that the resource exists.

The click wiring uses a free `onClick(view) { }` form. The sibling 12306 activities, the login screen and the account manager, already use the view extension `view.onClick { }`. I'm switching all five handlers to that form rather than adding a free-function overload that only this screen would use. One detail to keep: the SMS-code and submit handlers exit early with `return@onClick`. That label still refers to the lambda passed to the extension, so the early exits keep working and nothing else is sent once a field is found empty.

The rest of the screen stays as it is: the order of the checks, the toast strings, the 18- and 11-character input filters, the password masking toggles, and the `initChannelList` call on the login view model. The same alignment is happening across the 12306 screens. The login and account-manager activities now call `used12306ListReq`, `loginWith12306Req`, `login12306Request`, `logout`, `del12306Password` and `loginFail`. I should still check whether anything else in the module refers to the old names.

For testing, I'd check that the screen opens and inflates its layout. The certificate picker should offer entries as soon as the screen appears, and ID card should stay preselected before any pick. Tapping the SMS link with an empty ID-card field should show `login12306_enter_card_num` and send nothing. Submit should report only the first empty field, in the order ID card, phone, code. The clear icons should empty their own fields.